When an episode finishes downloading, the podcast detail screen does not notice. Its list keeps showing the old download state until the user leaves and comes back. The screen should react to the download-complete notification and update right away, so people can see that the episode is ready to play.

In the view setup, PodcastDetailFragment registers two receivers through g.v_2.h(N(), ...). One is playedStatusReceiver, on the played-status action. The other is downloadCompleteReceiver, on an action under the com.sampledev.bbcradioplayer prefix. Both are unregistered in A(). The download receiver never fires, so the action string it listens for probably does not match the one the download code broadcasts, which I expect uses the com.example.bbcradioplayer prefix. I still need to confirm that against the sender.

I could change the sender instead. But other listeners may already depend on the string it sends, so I am changing only this filter to match the sender. Registration, unregistration and the played-status filter all stay as they are. The played-status sender is worth checking for the same kind of mismatch, though I am not touching it here. A test should send a broadcast using the exact action string from the download code while the view is alive, and assert that downloadCompleteReceiver runs and the list refreshes.